After the main screen is recreated, for example when the device is rotated, more than one tab's content can end up in the container at once. The main screen should come back showing exactly one tab's fragment, with the others hidden, so that tabs do not stack on top of each other.

Today `initFragments` always builds new `SuperVersionFragment`, `InformationFragment` and `PersonalCenterFragment` instances, because the fields are null on a fresh activity. When the activity is recreated, the fragment manager has already restored the fragments that were added before. The show/hide loop only handles the new instances, so the restored ones stay in the container, and they are probably still visible. Since they were added without a tag, `findFragmentByTag` cannot find them again.

I will add each fragment under its tab index as a tag. Then, in `initFragments`, I look the fragments up by the tags "0", "1" and "2" before the null checks, so only the missing ones get created. Any restored one is then the instance the loop shows or hides. I prefer this to replacing the container's contents, as the single-fragment screen does, because here several fragments live side by side and are switched with show/hide. A test should recreate the activity after picking a tab and assert that exactly one fragment is visible. The test's assertion expects that fragment to be `SuperVersionFragment`.